The newsletter screen shows a header for letter-style newsletters (subtypes "1" to "6"): a title, a profile image, a thumbnail and body text. The newsletter model does not carry these fields, so the screen cannot read them from a fetched newsletter. The model should parse and expose them.

Today NewsLetterData is a data class whose constructor holds the snapshot HTML, subject, channels, sent time, recipient and the newsletter and snapshot ids. It has a hand-written toString that keeps the body out. The newsletter fragment wants a newsletter's subtype, title, profile image URL, thumbnail URL and text, and the view model is gaining a flow that maps each successful state to a SuccessResult of NewsLetterData. So those values have to come straight off this class, parsed from the response under their server keys.

I add them as nullable var properties in the class body, each with @Expose and @SerializedName like the existing fields. I do not add them as constructor parameters, so existing callers that construct or copy the class do not change. The cost is that equals, hashCode and copy ignore them. The custom toString also stays as it is, which keeps the text out of logs. Every field defaults to null because the server probably sends them only for letter subtypes. The fragment still forces the title with !!, so a missing title throws there, and that path still needs a look. A test should deserialize JSON that has these keys and check that each property is filled, then deserialize JSON without them and check that each stays null.